The date-span label in HistoryFragment builds two identical SimpleDateFormat instances just to format the first and last timestamps. The chart setup also assigns the X-axis configuration to a variable, `xc`, that is never used. This is clutter and triggers lint warnings. The label and chart should behave exactly as they do today.

When I build the "start to last" span text, I create `sdf` with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.JAPAN, and then `sdf2` with the very same pattern and locale. They differ only in name, so the second is pure duplication. I can format `dataList[dataList.size - 1].timestamp` with `sdf` as well. Both calls happen one after the other on the same thread and use no shared state, so reusing one SimpleDateFormat is fine here. The output of `span_date.text` stays identical. The existing `!!` on the timestamps and the `dataList[0]` access still assume a non-empty list with non-null timestamps. I'm not changing that.

In the chart setup, `val xc = lineChart.xAxis.apply { ... }` binds a result nobody reads. `apply` mutates the axis in place, so I only need to drop the binding, and the configuration inside the block stays the same. A quick check should confirm that the date span label and the X-axis styling look unchanged.